Saving teaching subjects closes the subject screen twice. The subject screen already closes itself when the user confirms, and then the upload pops the back stack again once the server reports success. That second pop removes whatever screen the user returned to. After a successful save, the user should stay on the screen they were returned to.

SubjectUtils.upload posts the chosen subjects and, in onSuccess when listDataResp.success() is true, shows the "保存成功" toast. It then casts the activity to FragmentActivity and calls getSupportFragmentManager().popBackStack(). The doc comment I am about to correct describes upload as popping the fragment back stack on success. If SubjectFragment.onRightButtonClicked already closes the subject screen, the extra pop arrives after the response and takes off a second entry, so the caller's screen disappears too. I'll confirm onRightButtonClicked really does close the screen before upload's callback fires.

The fix is to drop the pop and leave navigation to the fragment that owns it. The alternative is to keep the pop in the utility and stop SubjectFragment from closing itself. I don't take it because the screen would then stay open until the network answers, and it would never close on failure. The failure branch stays as it is and only shows listDataResp.msg. With the cast gone, the FragmentActivity import is unused and can go. I'll update the doc comment as well. A test should save subjects successfully and check that the screen that opened the subject picker is still on top.